The untwyxt reply handler overrides callbacks named only a, b and a type e_2, so a reader cannot tell which override is the start, success, failure or finish step, or that a_2.b logs an analytics event. The handler should read in terms of the HTTP library's own callback names and header type, matching the other response handlers in the app, with no change in behaviour.

UntwyxtResponseHandler extends g and overrides a() to show the progress dialog and b() to dismiss it. It has two overloads of a that differ only by a trailing Throwable. The three-argument one parses the reply as JSON, refetches messenger data, publishes the untwyxt and calls a_2.b("UNTWYXT"). The four-argument one shows the failure toast. Telling these apart depends on arity alone, which is error-prone. I am renaming them to the AsyncHttpResponseHandler callbacks onStart, onSuccess, onFailure and onFinish, using Header in place of e_2 and FlurryAgent.logEvent in place of a_2.b. Simply adding comments to the short names would leave the overload trap in place, so I am not doing that.

This is a rename only. The bodies stay as they are: a non-JSON body still ends in the JSONException catch with no toast, refetch or publish. The dialog is still dismissed in onFinish. The sibling handlers SettingsSyncHandler, SaveSettingsHandler, ImageListHandler and BombSendCallback get the same treatment so that everything compiles against one naming, and imports for AsyncHttpResponseHandler, Header and FlurryAgent probably need adjusting. With @Override on every method, the compiler catches a wrong signature. A test could feed success, non-JSON and failure responses and check the toasts and the calls to fetchMessengerData and publishUntwyxt.